The swipe-to-delete on dive point rows, along with swipe actions on the planner tanks and plan lists, goes through our own app.touch.ActionMenu wrapper. We want these lists to use the standard RecyclerView swipe handling directly. The red Delete label and its behaviour should stay exactly as they are.

In DivePointEditView, the swipe callback is configured with a red start colour, the Delete string as its start label, and no start icon. It is then handed to `new ActionMenu(datePickerCallback).attachToRecyclerView(...)`. That callback is what an ItemTouchHelper already expects, so the wrapper adds nothing here. I can construct `ItemTouchHelper` with the same callback and call `attachToRecyclerView` on the binding's recyclerview. The callback setup stays untouched and only the attaching object changes. The `app.touch.ActionMenu` import goes and the androidx ItemTouchHelper import comes in.

The same swap applies in PlannerTanksView, which uses Kotlin and `attachTo`, and in PlannerView, which attaches two helpers to one list, one for each side. I also need to update the comment there that refers to ActionMenu. Before I remove ActionMenu I should check for any other callers. A test should confirm that swiping a dive point row still shows the red Delete background and removes the row. It should also confirm that PlannerView's two independent helpers both still fire.